The lock-password check in the channel keyboard listener is hard to read. It opens the "traveler_cfg_data" preferences with a bare 0 for the mode, and it holds the saved lock value in a misspelled, unclear variable. The code should state its intent plainly, with behaviour unchanged.

When the keyboard input is complete, LockKeyboardListener reads the "lock" entry from the "traveler_cfg_data" shared preferences, defaulting to "0000". It compares that with fragment.passwordInput. If they match, it dismisses the keyboard dialog and moves on to unlocking and reloading. Two things make this harder to follow than it should be. The mode argument is the literal 0, so a reader has to know that 0 means private access. The result sits in traveler_cfg_data_lcok, a misspelled copy of the file name that says nothing about what the value is.

I'll pass Context.MODE_PRIVATE, which has the same value as 0, so the file is opened exactly as before. That needs the android.content.Context import. I'll rename the local to storedPassword and use it in the comparison. The key, the default and the dismiss flow stay the same. It's a pure readability change, so existing behaviour checks are enough. A test would only need to confirm that a matching input still dismisses the dialog.